The meditation timer screen is tied to a base activity and a sound-choice action class that are not part of the build, and its ringtone-picker callback uses unclear one-letter names. The preset editing screen is moving to the shared screen base with dependency injection, and both screens should offer the same sound-source chooser. The meditation screen needs the same move. It should keep its current behaviour: its banner ad, picking a preset, choosing an app sound or a device ringtone, and the rule that background sound cannot use app sounds.

Today `MeditationActivity` extends `MeditationBaseActivity` and implements an interface called `m`. Its ringtone callback `v` takes a `MutableList<l>` and reads the fields `i` and `h` of the entry at `RESERVED_INDEX` as the sound name and URI. Those names are unclear and hard to maintain. The sound source dialog builds its selection handler with `MeditationSoundChoiceAction(dialog, this, soundKey)`. After the preset chooser returns with request code 99, `onActivityResult` calls `viewModel.selectPreset(presetId)` inside the view model's scope. The ad unit is a property override, `adUnitId`. The documentation of the new shared chooser says that the Meditation/PresetSound action lambdas stay out of the build. So this screen depends on code that is not compiled, and it has to move.

I am rebasing the activity on `HiltScreenActivity`. It overrides `inject` by casting the component to `MeditationActivityComponent`, the same pattern the preset adding screen uses with `PresetAddingComponent`. The activity gets a `lateinit var soundPlayer: ChimePlayer`, named the same as on the preset screen. I still need to check that the component actually injects this field. For the ringtone interface I use the readable `RingtonePickerListener`, `RingtoneEntry` and `onRingtonePicked`, and I read `name` and `uri` where the code read `i` and `h`. The ad unit becomes `getAdUnitId()` as a function. I expect the new base declares it that way, and I will confirm that, since the `adSize` property override stays as it is.

I could write a meditation-specific action class again. Instead I call the shared `soundSourceChoice` that the preset screen already uses. It gets the dialog, the activity, a lambda `{ soundPlayer }`, the `soundKey`, and `::applySoundSelection`. The lambda matters: the player is read only when a sound is previewed or released, not when the dialog is built, so a `lateinit` field is not touched too early. Passing `applySoundSelection` as a callback lets the shared code write into the slot that `soundKey` names. This keeps the rule that `MED_BACKGROUND_SOUND` shows the "app sound unavailable" snackbar and offers no app sounds. For the preset result I replace `selectPreset` with `PresetSelectionJob(viewModel, presetId)()`, still launched in `viewModelScope`. I need to confirm that it does everything `selectPreset` did.

Edge cases: an empty ringtone list must still change nothing, and only the entry at `RESERVED_INDEX` counts. In the app-sound list, pressing OK with nothing tapped applies nothing, because the selection stays null. Any dismissal releases the preview player. Every other source index opens the ringtone picker dialog, and its result comes back through `onRingtonePicked`.

Tests should cover the following. An empty `onRingtonePicked` list leaves the sound slots as they are. A non-empty list applies the first entry's name and URI string. For the background key, source index 0 gives the snackbar and no list. For other keys, tapping an app sound and pressing OK applies that sound to the chosen slot, and dismissing the list releases the player. A preset result with request code 99 and `RESULT_OK` selects the preset id from the `PRESET_ID` extra.